ContactActivity's onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means "OK". That is hard to read and easy to break. The check should state its intent directly, matching the other result handlers in the app, and keep the same behaviour.

Today onActivityResult in ContactActivity calls super, then checks resultCode == -1. When the check passes, it takes intent!!.data!! as a Uri and passes it to viewModel.uploadFile, observing with a ResultObserver. The -1 is the platform's success code, but the only place that says so is a comment. I want to compare against Activity.RESULT_OK, which needs an android.app.Activity import, and remove the part of the comment that translates -1. I am keeping the note that both the intent and its data are force-unwrapped, so a success result with no URI throws. That risk stays as it is. Fixing it is a separate change.

The same literal shows up in SupportTicketConversationActivity, ResultCallback and UserProfileActivity, so I am updating those too to keep them consistent. RESULT_OK equals -1, so no branch changes. A test should confirm that an OK result with a URI still triggers uploadFile and that any other code does nothing.